The dialog-opening helpers in the praise and favourites view models give their parameters names that do not match what is passed. In MyPraiseViewModel, for example, showArticleDialog calls them content, id and collect_id. Callers and maintainers are misled about which value ends up in the comment dialog. The parameters should be named for what they carry.

In MyPraiseViewModel, showArticleDialog takes status, content, id and collect_id. When status is not removed, it forwards the last three to PushArticComDialog, with the Int converted through toString. The names are misleading. From how the dialog is used, the first string is an article identifier, the second an item identifier, and the integer is a comment-switch flag, not a collection id. The same drift shows up across sibling view models. There the trailing Int is called index, position, count, commentCount, delete or collect, yet every one feeds the same switch argument to its dialog.

I am renaming rather than restructuring. The parameters become articleId, itemId and switchOpen, matching the others, which all use switchOpen. Behaviour stays the same. The non-null assertions on articleId and itemId are unchanged, and a null switchOpen still becomes the text "null". The status check is untouched. Callers with named arguments, probably in layout bindings, need a look. Positional callers need nothing.